TimeFormatter shares static DateFormat instances, and its long and short formatting helpers call them from any thread without coordination. DateFormat is not thread-safe, so concurrent calls can produce garbled dates or exceptions. Formatting should give correct results when called from several threads at once.

The class keeps longDate, shortDate and shortTime as static DateFormat fields. formatLong and formatShort call format on them directly, and the field comment even says this happens without synchronization. DateFormat keeps mutable internal state, such as its Calendar, while it formats. Two threads in the same formatter at the same time can therefore corrupt each other's output. The fix is to make formatLong and formatShort static synchronized methods, so each use of the shared formatters holds the class lock, and to update the comment to match.

I could instead use per-thread formatters or create a new DateFormat on each call. Locking is the smallest change, though, and these calls are cheap and probably infrequent. formatShort uses two formatters inside one call, and a single class-level lock covers both. The methods around lines 28 to 125 that are not part of this fix still need a look, in case they also touch these fields. A test should format from many threads in parallel and check that every result equals the single-threaded output.